Network calls across the app pass bare numbers like 4097 and 4098 to pick the request method. Nobody reading them can tell which is GET and which is POST, and a typo goes unnoticed. Every call site should name the method it means.

In SupperVideoView.sendUrl, the request goes out through OkhttpFactory.getInstance().start(4097, serverUrl, null, …). Many other call sites do the same, with 4097 for GET-style fetches and 4098 for the form posts that carry params, such as the share callback and the search report. The network library's NetworkFactory class exposes GET and POST, and the request-method parameter of start is meant to take them. I will use those named values here rather than defining local constants, so the meaning stays tied to the library. I still need to confirm that NetworkFactory.GET actually equals 4097 in the library.

In this file, the only changes are importing com.example.eallnetwork.framework.NetworkFactory and replacing 4097 with NetworkFactory.GET. The same substitution goes into every other caller, with NetworkFactory.POST replacing 4098, and each file that lacks the import gets it. I am not touching callbacks, URLs, params or error handling. Behaviour should not change. A test should check that GET and POST still map to the same methods the old literals selected.